In the response handler for request code 229, which parses the approval-flow reply, the parsed bean sits in a local named `bean2222`. That name says nothing about what the variable holds, so the handler is harder to read. The variable should get a descriptive name, and the behaviour must not change.

Case 229 uses Gson to parse the JSON into an AvicCarApprovalFlowBean. It first checks that the result is not null. It then checks isTokenRefreshState(), then checks getState() against 1, and finally reads the SubModelFlowBean from getModel() to go through the cc person list. The only problem is the local's name. `bean2222` is unclear and gives a reader no clue that this is the approval-flow result. I'm renaming it to `flowBean`, which matches the class name and the `model` variable it produces.

This is a pure rename inside one switch branch. All uses sit inside this case, so the null check, the token-refresh check, the state check and the getModel() call all keep their logic exactly. I still need to confirm that `flowBean` does not clash with another local in the same method scope. Java switch cases share one block scope, so a clash there would not compile. No behavioural test is needed beyond confirming that the build compiles and that case 229 still fills the cc person list.